In the DIY wallpaper editor, the "set wallpaper" popup only shows progress while the wallpaper is saved and set, plus a retry button on failure. Users get no chance to confirm before applying, and cannot back out. The popup should first ask whether to apply the DIY wallpaper and let the user confirm or dismiss it. When the DIY is already unlocked, it should go straight to applying. Failures should still offer a retry.

Right now the dialog's setup block, probably onCreate, wires the single button to dismiss and call onRetry, then sets setCancelable(false). The popup only exists in two states. startLoading sets diy_setting_wallpaper, shows the progress and hides the button. showError shows a message and the button and makes the dialog cancelable. So onRetry is only reachable after an error, and it only makes the editor reload its data. I want the popup's default state to be a confirmation. That means the diy_apply_confirm message, progress hidden, and the same button relabelled diy_apply and visible. Its tap still dismisses and calls onRetry, but onRetry now means "save and set". I'm reusing the one button rather than adding a second. I also drop setCancelable(false) so the confirmation can be dismissed.

Three consequences follow. First, because the button's label now changes, showError has to set it back to the retry text (button80). Otherwise an error would show "apply". Second, startLoading serves the already-unlocked path, so it calls onRetry itself right after showing the progress. Third, the editor callers need a look so they don't also start the save themselves, which would run it twice, and so the editor's onRetry does the save-and-set. A test should pin down four things. The initial state shows the confirm text with the button visible. A tap dismisses and calls onRetry exactly once. startLoading hides the button and calls onRetry once. showError restores the retry label and makes the dialog cancelable.